The shared list adapter does not line up with the item-holder API: its bind step hands each item holder a plain RecyclerView view holder, not the holder type that holder expects. Every list screen built on the base list fragment depends on this adapter, so list items should bind and display again.

In onBindViewHolder, BaseRecyclerAdapter picks the AbsItemHolder registered for the position's view type and calls its bindData with the raw RecyclerView.ViewHolder, the item, the position and data.size(). bindData probably declares an AbsHolder parameter, so this call does not type-check. I could retype the whole adapter as RecyclerView.Adapter of AbsHolder. But that changes the signatures of onCreateViewHolder and onBindViewHolder and may ripple into subclasses. I could instead loosen bindData back to a plain ViewHolder, which would throw away the typed holder the item classes rely on. A cast to AbsHolder at the single call site is the narrowest fix. The click listener wiring stays as it is.

The cast is only sound if every holder the adapter creates is an AbsHolder. I still need to check that onCreateViewHolder always gets its holder from the matching AbsItemHolder. Otherwise a foreign holder would fail at runtime with a ClassCastException, not at compile time. BaseListFragment now takes its XRecyclerView from R.id.recyclerView in fragment_list_gray, so a test that builds a list fragment with a couple of items should check that each row binds through this path without a cast failure. It should also check that item clicks still report the right position and item.